In the home page drawer, the shop name line sometimes stays hidden for station (驻店) riders and business-circle (商圈) riders. Their schedule placeholder "暂无排班" or their shop/area name then never appears. Both rider types should always see this line.

In the drawer setup, the isZhudianRider and isShangQuanRider branches hide mIvRiderType, set its image, and write text into mTvShopName: first "暂无排班", then a value taken from phone_list or aoi_name. Neither branch sets the visibility of mTvShopName. Some other path, probably another rider type or an earlier refresh, likely sets it to GONE or INVISIBLE, and because the drawer is a long-lived view that state carries over. The text gets assigned, but nobody sees it. I still need to confirm where it gets hidden.

The fix is to make mTvShopName VISIBLE explicitly in both branches, just before the text is set. I'm not changing the other branches. The existing comment notes that a null phone_list replaces the placeholder with null; I leave that behaviour alone here. A test should switch rider types on the same drawer instance and check that the shop name view is visible for station and business-circle riders.